The pin-selection overlay in the meeting screen refers to its layout, its child views and a dimension by bare numeric resource values. This already fails when resources are added or reordered: a lookup can silently hit the wrong view, or come back null and crash. Anyone reading the click handling also cannot tell which button is which. The overlay should refer to its resources by name, so it keeps inflating correctly, wires both actions to the right targets and sizes itself correctly in landscape across resource changes. The same cleanup is going on across other meeting and account screens.

Today `SelectPinView.inflateLayout` inflates the layout by a hex literal. It then looks up its frame, its linear layout, a text view and a divider view by more literals, and attaches itself as click listener to four more literal ids plus the root view. The landscape branch of the sizing code gets the control bar width from `ImageUtils.getPixelSizeRes` with another literal. `onClick` compares `v.getId()` against the same four literals. It sends message 70046 for the first pair and 70047 for the second, each carrying `userId`. None of these values carries any meaning in the source. They only stay correct as long as the generated resource table assigns exactly the same integers, and that breaks with any change to the resource set.

The fix is to use the generated `R` class from `com.lansabex.meeting`, which means adding that import. Each literal then becomes a named reference: `R.layout.view_select_pin`, the `R.id.select_pin_*` ids and `R.id.ac_icon`, and `R.dimen.side_panel_width`. I could have added named integer constants inside the class instead. That would only move the magic numbers and still break when the table shifts. Going through `R` lets the build keep the values in sync, and the compiler catches a missing resource. The other screens in this sweep, such as `MeetingMainToolbar`, `AccountActivity` and `MeetingPreviewActivity`, follow the same pattern, so this keeps things consistent.

There are a few things to be careful about. `onClick` uses an if/else chain, not a `switch`. That matters if `R` ids ever stop being compile-time constants, as in a library module, so I keep it as an if/else. The order of the comparisons stays the same. A click on the root view matches neither pair and falls through, just as it does now. Each name must resolve to the same resource the literal pointed at: the action areas and icons must stay paired correctly, or 70046 and 70047 would swap. The layout XML needs a look to confirm these ids exist in it with the expected view types (FrameLayout, LinearLayout, TextView). Otherwise the casts fail at runtime.

A test should inflate the view and assert that the frame, the linear layout, the text view and the divider are all non-null. It should click each of the four targets and check that the first two send 70046 and the other two send 70047, each with the current `userId`, including an empty or null one. It should also check that in the non-portrait orientation the linear layout's width is the width minus the side panel dimension.